The photo gallery screen no longer fits the rest of the app. It still depends on a window helper, a camera-module event reporter and a dp utility that the other photo screens are dropping, and it uses unclear short names to talk to the Material TabLayout. It should build against the same shared libraries and the readable TabLayout API as its sibling screens. Its behaviour must not change: a transparent status bar with dark icons, the same page-show and page-return events, a 12dp divider inset, and tracking when the first two tabs are selected.

Right now GalleryActivity overrides an initWindow hook from BaseActivity and calls WindowHelper.setup(window) there. It then sets the light-status-bar and layout-fullscreen flags on the decor view. Events go through the lib_camera EventReporter.onEvent. The divider padding comes from DpUtil.dp2px(12F). The tabs are wired through members with unclear names: tabs.c(...) registers the listener, TabLayout.g_2 is the tab type, tab.q(...) sets its title and tab.f() reads its position. The listener class implements TabLayout.d_2 with methods a, b and c. None of this says what it does, and it ties the screen to helpers the neighbouring activities are moving away from.

The sibling activities, ResultPictureActivity and ScanActivity, are switching to StatusBarUtil.setTransparent. They turn their window setup into a private method called from onCreate instead of an overridden BaseActivity hook. That suggests the hook is probably going away or is no longer the way to do this, so I'll do the same. I'll make initWindow private and call it right after super.onCreate, before the content view is inflated. That way the transparent status bar and the fullscreen/light flags are in place before the layout draws. Keeping the override would leave this screen as the only one on the old hook and would depend on BaseActivity still calling it.

For events I'll use the appproxy EventReporter.INSTANCE.report. CameraSession.onEvent forwards to it too, so the screens end up on the same reporter. The event names "Z_photo_page_return" and "Z_photo_page_show" stay exactly as they are. The EventTracker calls next to them stay too. For the divider inset I'll use anko's dip(12) on the activity. It gives the pixel value for the current density, which DpUtil was doing. Rounding might differ by a pixel at odd densities, but a divider padding won't mind.

For the tabs I'll use the public Material names throughout. The listener is registered with addOnTabSelectedListener, and the mediator lambda takes a TabLayout.Tab and sets tab.text from titleOf(position). TabSelectedListener implements OnTabSelectedListener. Its onTabSelected keeps the same logic: log the position, track the "my photo" click for position 0 and the model click for position 1, and do nothing more for any other position. Since tab is nullable, a null tab logs "null" and matches neither branch. onTabReselected and onTabUnselected stay empty.

The rest of the class keeps its shape: the back button still tracks, reports and finishes, and onResume still tracks and reports. Other places that still call the old reporter or the BaseActivity hooks probably need the same treatment. I should check that nothing else in the photo module overrides initWindow expecting BaseActivity to invoke it.

A test should check four things. Selecting tab 0 and tab 1 triggers trackPhotoPageMyphotoClick and trackPhotoPageModelClick respectively, and other positions trigger neither. The back button reports "Z_photo_page_return" and finishes the activity. Resuming reports "Z_photo_page_show". The tab strip's divider padding equals 12dp in pixels, and the tab titles come from titleOf for each position after the mediator attaches.